The OAuth PKCE client still uses the JSON object type from a bundled package with unclear short names (`fR`, and methods such as `a`, `g`). The rest of the codebase is moving to the standard Jackson `ObjectNode`. While the two disagree, token results cannot pass cleanly between the client and its callers, such as the session manager, which now expect Jackson nodes. The client's public methods for finishing authorization and refreshing a token should take and return standard Jackson object nodes. Token handling must behave exactly as before: the same fields are read, stripped and stamped.

Today `OAuthPkceClient` declares `fR` as the return type of `finishAuthorization`, `refreshToken`, `requestToken` and `postTokenRequest`, and as the parameter type of `refreshToken`. Field access goes through opaque calls. `a(key)` reads a field, `g(key)` drops one, and `a(key, value)` writes one. The shared JSON helpers (`buildObject`, `createObject`, the `factory`) now produce Jackson `ObjectNode`s from an `ObjectMapper`. The session manager already passes `ObjectNode` config into `refreshToken` and expects `ObjectNode` back. So this file has to follow, or the pieces won't fit together.

The change is mostly a type swap plus mapping each old call to its Jackson equivalent. Reads become `get`, the removal of the `strings[43]` field becomes `remove`, and the expiry stamp under `strings[39]` becomes `put` with a Long epoch-seconds value. I keep `hasKey`, `optString` and `optInt` as they are. They are probably extension helpers defined elsewhere, and I still need to check that they are declared on `JsonNode`/`ObjectNode` now rather than on the old types. I could wrap the old type behind an adapter instead, but that just keeps the unclear API alive. Going straight to Jackson matches what the helper files already do. `requestToken` returns whatever the downloader result parses into. I need to confirm that parsing yields an `ObjectNode` and not a generic `JsonNode`, or the `remove`/`put` calls won't compile.

Edge cases are worth pinning. Jackson's `get` returns null for a missing field, unlike a possible default from the old call. So `data.get(strings[48]).optString()` and the expiry read depend on `optString`/`optInt` accepting a null receiver. A test should cover several paths. A successful token response should have the `strings[43]` field removed and the `strings[39]` field set to now plus `expiresIn`. A response carrying the `strings[15]` key should still throw `IllegalStateException`. A response missing the expiry field should fall back to 0 seconds.